The table models in the configuration UI are hard to read and hard to keep correct. They look up resource bundles by bare numbers, such as bundle 0 for node names and bundle 2 for miscellaneous text. They compare node IDs against unexplained literals like 85, 123, 181, 295 and 333. Their local variable names are unclear, for example a node-names bundle called `protocol`, a node ID held in `j`, and locals with trailing underscores that look like fields. I want these models to say what they mean, so a reader can tell which bundle and which node is involved without looking it up. Behaviour must not change.

In this model, `configure` walks each child element of the parent as a column and each grandchild as a cell. It fills `columnHeaders` from the localised name, falling back to the element name when `getString` throws. It builds `TableData` entries from each cell's `index`, the column's `nodeID`, and the running row and column counters. The localised names come from `Localiser.getBundle(0)`, held in a local called `protocol`, which says nothing about what it is. The counters are `rowIndex_` and `columnIndex_`. The trailing underscore is the convention for fields like `dataList_`, so a reader could easily take them for object state.

Here I am only renaming. `protocol` becomes `nodeNamesBundle`, the index takes Localiser's named node-names bundle constant instead of 0, and the counters lose their underscores. The other models in this pass have the same smells plus bare node IDs. For those I reference a shared `NodeConstants` class instead of adding a private constant to each model, because IDs like 85 and 86 show up in several places and one definition keeps them consistent. That means `NodeConstants` and the `Localiser` bundle constants have to exist with exactly the old values: node names at 0, misc at 2, and each node ID matching the literal it replaces. A single wrong value would silently redirect a lookup.

The edge cases must behave exactly as before. The missing-key fallback to the element name stays, the inner loop still resets `rowIndex` for each column, and `rowHeaders` is still sized from the first column only. There is no new logic to test. The useful checks are that the bundle constants and node constants equal the numbers they replace, and that `configure` still gives the same headers, row labels ("Index n") and `TableData` row/column positions for a sample element.